The record mode logic is written in bare numbers. The mode handling, deletion, getMode, setMode and notifyData all compare against literals such as 1, 2, 3, 4, 5 and 6, and the comments describe states as "mode 2" or "6". The two internal combined states have no name at all. Reading or changing this code means keeping a mental table of what each number means, and the test programs that call addRecord with plain numbers hide their intent the same way. Every mode should be referred to by a meaningful name, with behaviour and the numeric values left exactly as they are.

Right now the record keeps its state in m_intMode as a plain int. _setMode rejects anything below 1 or above 4. It then switches on the current mode. From 1 or 5, an edit (3) stores 5. From 2 or 6, an edit stores 6. getMode folds these back, so 6 reads as 2 and 5 reads as 3. delete treats 2 and 6 as a new record: it closes it, then sets 4 and returns true. setMode lets callers set only 1 and 2 directly and throws for anything else. notifyData pushes 3. None of this is wrong, but every one of those numbers has to be decoded from comments.

The public modes probably already have names on the shared data-types interface, since the test code refers to IDataTypes.MODE_NONE, MODE_NEW, MODE_EDIT and MODE_DELETE. CRecord implements IRecord, so those names are probably reachable unqualified here, but that still needs a look. The two combined states, 5 and 6, are private bookkeeping. They need their own names, MODE_NONE_EDIT and MODE_NEW_EDIT, defined with exactly the values 5 and 6. They are used as switch labels, so they must be compile-time int constants, static final. Enums would not fit here. m_intMode, getMode's return type and the addRecord arguments are all int across the interfaces, so switching to an enum would ripple through every caller and implementation. Named int constants keep the binary contract and change only readability.

One subtle point is the bounds check in _setMode. Replacing "1" and "4" with MODE_NONE and MODE_DELETE only keeps the same meaning if those constants really are 1 and 4 and the four public modes are contiguous in that order. I need to confirm their values before relying on the range form. The combined states sit above MODE_DELETE, so they remain rejected as inputs, which is correct: callers can never ask for 5 or 6 directly. The same ordering assumption is behind the javadoc I'm rewriting, which says the method accepts MODE_NONE to MODE_DELETE.

While touching the loops in the record-set close and delete helpers and in getRecordSet, I'm also dropping the (IRecordSet) casts on iter.next() and rsIter.next(). That only compiles if those iterators are already typed to IRecordSet. I should check their declarations, and if they are raw I should type them rather than keep the cast. The comments on _setMode, delete and setMode should be rewritten in terms of the names, keeping their examples. One example is that a new record, after an edit, becomes MODE_NEW_EDIT, reads as MODE_NEW, and a delete then moves it to MODE_DELETE silently.

Other files get the same treatment. The clone test programs call addRecord with IDataTypes.MODE_NONE and MODE_NEW and declare fields with the TYPE_ constants. CRecordSet's comparator and type printout use TYPE_STRING, TYPE_BOOLEAN and the rest. CFieldMetaData's numeric case uses TYPE_NUMERIC. The filter default uses a named filter constant instead of 0. All of these are pure renames of literals.

A test should pin down that behaviour is identical. From MODE_NONE and from MODE_NEW, an edit should make getMode report MODE_EDIT and MODE_NEW respectively. delete on a new or new-then-edited record should return true, and on other records should return false. After delete, getMode should read MODE_DELETE. setMode should still throw for MODE_EDIT and MODE_DELETE, and _setMode should still reject values outside the four public modes. It would also be worth asserting the constants' numeric values, so any persisted or compared mode ints stay valid.